The shop module's data binding classes match binding variable ids and field-change ids against fixed numbers from app.shop.config.RequestCodes, such as CODE_236, CODE_73 and CODE_0. Those numbers have nothing to do with data binding. They only line up with the ids that setVariable, notifyPropertyChanged and the onChange handlers receive by chance. If any binding id shifts, setting the view model or reacting to a field change can fail without any error. The bindings should identify variables and whole-object changes by their data binding ids, so they keep working as the shop layouts change.

Today ShopTabViewPagerIndicatorBindingImpl's setVariable accepts the view model only when the id equals RequestCodes.CODE_236. It casts the value to IndicatorTabViewModel, and for any other id it takes the else branch. setViewModel marks dirty flag 0x4 and calls notifyPropertyChanged with the same constant. onChangeViewModelTabIsSelected and onChangeViewModelTabTitle set their dirty bits, 0x1 and 0x2, only when fieldId equals CODE_0. The real problem is the coupling. A request-code table has no tie to the generated binding ids, so any change to either side can stop the view model from being accepted, or stop changes to tabTitle or tabIsSelected from triggering a rebind.

I'm going to compare against the generated com.solravo.honeybee.shop.BR class: BR.viewModel for the variable and BR._all for whole-field changes. That is what data binding itself hands to these callbacks. Shifting the numbers inside RequestCodes wouldn't work, because it only moves the coincidence around. The RequestCodes import can then be removed from this file. The sibling bindings need the same treatment: coupon, empty, ad, index activity and coupon tips. Some of them also use BR.eventHandler in place of CODE_73. A few of them import ClickListenerWrapper from a view package, and that import should probably move to app.ui.click as part of the same cleanup.

The inline comments that still refer to CODE_0 should be reworded to match. A test should check three things. setVariable(BR.viewModel, model) returns true, and an unrelated id returns false. A notifyChange on tabTitle or tabIsSelected leads to a rebind. A view model of the wrong type still throws ClassCastException.